The path and network-state fields that the app initializer fills in at startup have inconsistent names. Some are shouty constant-style names such as DATA_FILE_PATH, SHARE_FILE_PATH and USER_HOME_PATH, even though they are mutable and assigned at runtime. Others, such as isExternalCacheAvailable and networkCallback, don't match how they are used. The network-check helpers are named after mechanics that don't clearly describe what they do. I want these members renamed so they read as ordinary mutable Kotlin properties and descriptive functions, with startup behaviour left exactly as it is.

At startup the initializer does five things. It sets the base data path on FileUtils from filesDir plus a trailing separator. It sets the share path only when external cache is mounted and non-null. It derives the user home path from the base path and creates that directory if needed. It then sets up network monitoring through NetworkStateHelper: it lazily creates a NetworkStateCallback and runs an initial state check, the active-network variant on API 28 and up and the legacy variant below. Finally it registers the callback, using registerDefaultNetworkCallback from API 24 and a plain NetworkRequest below that. None of that logic is wrong. The issue is naming. Fields written at runtime look like compile-time constants, and the two check functions, checkNetworkState and checkNetworkStateLegacy, don't say how they differ.

I'm choosing a pure rename over restructuring, for example moving initialization into FileUtils itself or wrapping the paths in a config object. Restructuring would change when and where these values are set, and the behaviour is fine as it is. The new names say what each member is. basePath and userHomePath describe the directories. sharePath and sharePathEnabled pair the flag with the path it guards, which is more accurate than talking about external cache availability, because the flag is what callers check before using the share path. For the network helpers, updateFromActiveNetwork and checkAllNetworks say what each variant actually inspects. callback replaces networkCallback, since the owner already implies network.

Some things must stay exactly as they are. The trailing separator on basePath. The fact that sharePath keeps its earlier value when external cache is unavailable, which the comment documents. The order in which userHomePath is built from basePath. The single callback instance, created only if null, being the one that gets registered. The SDK thresholds of 28 and 24 stay untouched. The declarations in FileUtils and NetworkStateHelper need renaming alongside this file. So does every other caller of these properties and functions, and probably NetworkStateCallback too if it references the helper's check functions. A project-wide search is needed, because any missed reference in Kotlin fails to compile. Java callers using generated getters or @JvmField names would also break and still need a look.

Tests should pin down the behaviour. After initialization, basePath ends with the separator. userHomePath equals basePath plus "UserHome" and a separator. sharePathEnabled matches the mounted-storage condition, and sharePath is unchanged when it is false. Repeated initialization reuses the same callback instance rather than registering a new one.